Several screens, the medical home fragment among them, no longer build against the project's shared routing and image-loading helpers. They call names the helpers probably don't offer: ARouterUtils.navigate, an app component getImageLoader accessor, and ImageConfig builder steps such as setUrl, into, error and transform. The medical home fragment and its sibling screens should compile and behave as before. Every button and list row should still open the same route with the same bundle extras. Every thumbnail should load with the same placeholder, error and fallback drawables and the same rounded corners.

The medical home fragment does two kinds of work against shared helpers. It routes through ARouterUtils.navigate from the grid menu, the article and goods lists, the "more" links, and the questionnaire flow. It also loads thumbnails by taking an image loader from the app component and handing it an ImageConfig built with setUrl, into, placeholder, error, fallback and transform. The same call style appears in the old-people fragment, the page list activity and the preschool management fragment. The preschool screen uses yet another spelling, with setPlaceholder, setErrorPic and setImageView. Three spellings of one builder tell me the callers have drifted away from a single helper API.

The helper names these screens need are probably navigation on ARouterUtils, imageLoader on the app component, and url, imageView, errorPic and transformation on the ImageConfig builder. Placeholder and fallback keep their names. I'll check that against the helper sources before editing, not assume it. I'm renaming the call sites to fit the helpers rather than adding navigate, getImageLoader and setter-style aliases to the helpers. Aliases would keep three builder dialects alive and leave the next reader unsure which one is canonical. The affected screens are few, and a rename costs little there.

This is a rename only, and I want behaviour to stay exactly the same. Route strings stay as they are: "/medical/ActivationDocumentActivity", "/app/InformationDetailsActivity", "/app/B2_ProductDetailActivity", "/medical/AllListActivity", "/app/B4_ProductListNewActivity", and the two question routes. Bundle keys stay as they are too: "id", "good_id", "title", "category_id" with "118", and "isGover" set to false. The article rows keep a 6dp corner radius and the goods rows keep 2dp. Placeholder, error and fallback all stay on default_image. In this fragment the loader call is load rather than the loadImage the sibling screens use. I'm leaving that call as it is, but whether load exists on the loader still needs a look.

One ordering detail matters. getGoodsImageLoader returns the repositoryManager field, and that field is only set in setupFragmentComponent, after inject. The comment already says goods rows depend on it. When I switch that assignment to appComponent.imageLoader(), I keep it in the same place after injection so no goods row binds against a null loader. The login check around the grid menu, and the family-signing branch that waits on showMedicalSelf, stay untouched.

Other screens have to change with this one, or the module still won't compile. The old-people fragment, the page list activity and the preschool fragment need the same renames. There are probably more callers elsewhere. A project-wide search for navigate(, getImageLoader(, and the old builder method names should find them. I'll also check ScreenUtils, because this fragment and the page list activity call getAppComponent while the other siblings use obtainAppComponent and obtainAppComponentFromContext, and this fragment calls dpToPx where the siblings use dp2px. Whether all of those exist is worth confirming.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the outcomes the rename must not disturb. Clicking an article row should open "/app/InformationDetailsActivity" with the row's id. Clicking a goods row should open the product detail with good_id. The "tv_all" link should carry category_id "118". The questionnaire path should pick QuestionDeclareActivity only when is_com is 0, and QuestionStatActivity otherwise. A binding test with a fake loader could also check that the built ImageConfig carries the item's image URL, the right target view, default_image for the error picture, and a rounded-corner transformation.